The patient group model stores each group's patient count, parsed from the server's "pnum" field, in a field called "note". Every adapter and test reads it as a count, so the name misleads readers. The field should be named for what it holds, patient count, with behaviour unchanged.

Right now PatientGroup keeps a String called note, with getNote/setNote and a constructor parameter of the same name. Both parsers, PatientGroupParser and MessageGroupParser, fill it from "pnum". Every consumer, including PatientGroupAdapter.countOf, the list adapters and both PatientExpandableAdapter classes, renders it as a number of patients. One comment even has to explain that getNote is the patient count. I rename the field, its accessors and the constructor parameter to patientCount. I keep it a String rather than converting to an int, because callers concatenate it into HTML and compare it as "2", and parsing would add failure modes for empty or missing values.

Each call site has to move to getPatientCount/setPatientCount. I also reword the explanatory comment so it no longer has to mention getNote. PatientTest's assertion on group 0 should read getPatientCount and still expect "2", which pins down that "pnum" lands in the renamed field. Anything else that serializes this class by field name probably needs a look.